Changing a user's bound phone in the test server only rewrites a field on the record. The account still answers to its old number and never to the new one, so the tests cannot catch a client that rebinds wrongly. The server should treat the phone as the login key: after a change, the old number fails to log in and the new one works.

Today the tests look up the account with `server.user(Shop.PHONE)` whenever they check it. In AccountTest, after rebinding, the only check on the server is that `.tel` equals `NEW_PHONE` under the old key. Once the server moves the account to its new number, that lookup stops finding it. AccountTest should then prove the change the way a user sees it. Logging in through `DengluActivity` with the old phone and `Shop.PASSWORD` should show "登录账户或密码错误", and `Shop.login(NEW_PHONE, Shop.PASSWORD)` should succeed. Whether the server re-keys on every write to `tel` or only on the binding call still needs a look on its side.

ProfileTest edits several fields in one loop, and the lines say the phone itself changes there. Probably the profile edit that ends with tel = 02912345678 goes through the same re-keying. So any `server.user(Shop.PHONE)` call made after that point returns something other than this user. That covers both the email check inside the loop and the Alipay `zf_count` check at the end.

I could fetch the user again by its new number each time, but that makes every check depend on knowing which edit has already run. Holding one `Store.User` reference, taken before the loop, is simpler. This assumes the server keeps the same record object and only moves its key, which I should confirm. The test then still checks that the failed email save leaves "lisi@mail.example" in place. It also checks that name, tel, email, weixin and zf_count all land on that single account.